The widget test helper can place a home-screen widget and tap it, but it cannot wait for a widget to re-render after something outside the widget changes it. One example is a setting written through the widget channel followed by the kind's refresh. Because of this, no test shows that changing a setting really changes what a placed widget displays. I want a way to wait for a placed widget's next rendering after a refresh and then read it. The interactive app runner also needs a `show ID` command that prints widget ID once it has been rendered anew.

Today the helper's place and tap record the widget's current rendering and then call awaitNewView, which polls until the rendering changes and stays unchanged for 40 consecutive checks. The rendering it compares is shadowOf(manager).getViewFor(id), a View. That comparison works for the first placement, because before is null. It is probably fragile after that: Robolectric reapplies a RemoteViews with the same layout onto the View it already holds, so getViewFor keeps returning the same object across renderings. A refresh that only reorders task rows would never look like a new View, and the wait would time out.

The thing that really changes identity on each rendering is the RemoteViews Robolectric last stored for the widget. views() already digs it out through reflection, via the widgetInfos map and its lastRemoteViews field. I'll move that lookup into a private lastRemoteViews(id) and use it everywhere: in place, in tap, in the polling loop and in views(). awaitNewView then takes a RemoteViews? as before. Comparing RemoteViews identity is a better choice than comparing view contents. A content comparison would misfire when a refresh legitimately renders the same thing, and it would also have to know which views matter.

For a refresh triggered from outside, the caller has no "before" to snapshot, because the update broadcast goes out inside the channel call. So the helper has to remember what it last saw. I'll keep a rendered map from id to the last RemoteViews observed at the end of awaitNewView. The new awaitUpdate(id) waits for something newer than that entry. Setting the map at the end rather than at the start means the baseline is the settled rendering after Glance's second composition, not an intermediate one.

That requires reshaping the loop's exit. Instead of returning early, the settled case breaks, the map is updated, and only then does the code decide on failure. It fails when a rendering was wanted and last is null or still identical to before. One consequence is that a call with wanted false still records whatever it saw, and a timeout that did see a change, but never settled, no longer errors. I think that is acceptable, since a changed rendering is what callers care about. Another edge case is a widget id never placed by this helper: rendered has no entry, so before is null, and any rendering at all satisfies the wait.

Beyond this class, the app runner gets a "show" command that calls awaitUpdate and prints the widget, and its doc comment describes it. The settings test's class comment also changes, because one setting is now followed onto a real widget.

The test should place a small task-list widget on the example database and check the default order of the three tasks. It should then write the small list's sort as task name through the channel and call updateTaskListSmallWidget. Finally it should awaitUpdate and assert that the shown order is now "Write report", "Call the bank", "Buy milk". That order pins down both that the refresh is awaited and that the new rendering, not the stale one, is read.